The missed-jar report in MonitoringSystemImpl keeps its running total in a variable named `totalMiseed`. The misspelling makes the code harder to read and search. The variable should be spelled properly as part of a general naming cleanup. The printed report must stay exactly as it is.

The report loop goes through `productionLines`. For each line it prints a row with the sweet type, jar type, number of missed jars, and largest and smallest triage pool size. It adds each line's `getNumberOfJarsMissed()` to a long accumulator. After the loop it prints "Total missed jars: " followed by that sum. The accumulator is spelled `totalMiseed`. It is a local variable, so the typo affects readability only, not behaviour.

I am renaming it to `totalMissed` at all three places it appears: the declaration, the `+=` inside the loop, and the final `println`. The type and the initial value of zero stay the same. The header line and the "Total missed jars: " text also stay the same, so the stderr output is unchanged. Because the variable is local, nothing else needs updating. A check would only need to confirm that the code compiles and that the printed total still equals the sum of missed jars across all lines.